HomeActivity's onActivityResult checks for the voice search result with a bare 9999, and the location setup elsewhere passes a bare 100 as a priority. These unexplained literals are hard to read and can quietly drift from the values they stand for. The aim is named constants, with no change in behaviour.

Right now onActivityResult in HomeActivity treats a result as a voice search result only when requestCode equals the literal 9999 and resultCode is RESULT_OK. Then it reads RecognizerIntent.EXTRA_RESULTS. Anything else goes to super. The 9999 has to match whatever code the search view uses when it launches the recognizer, and nothing ties the two together. If that code changes, voice results silently fall through to super. MaterialSearchView exposes a REQUEST_VOICE constant, so I compare against that instead of defining a local copy. I still need to confirm it equals 9999 so behaviour stays identical. I also update the comment to name the constant.

The same cleanup applies in HomeMapFragment, where setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY. The existing comment already says high accuracy is meant there. A useful check is that a RESULT_OK voice result with the constant's code still reaches the results-handling branch.